BackProcessRunnable sends its consultation-state and error intents as system-wide broadcasts, where any app can receive them. RemoteService is moving its receiver to in-process delivery. The goal is that these internal events stay inside the app and still reach RemoteService.

Right now BackProcessRunnable builds an intent in two places and calls mContext.sendBroadcast. One carries an "error_code" int in a Bundle. The other carries const_id and mem_id under a caller-supplied action. RemoteService listens for these actions, which are being renamed to the patient.intent.action.* names. Its onDestroy now unregisters through LocalBroadcastManager, so probably its registration moves there too. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast. If I left the sender as it is, the start, end and error events would silently stop reaching the service. The two sides have to use the same channel.

I'll switch both send sites to LocalBroadcastManager.getInstance(mContext).sendBroadcast. The intents and extras stay the same. I'm not narrowing the global broadcast with a package or permission, because in-process delivery fits messages meant only for our own service. Two things still need a check. First, the action strings this runnable passes should match the renamed filter. Second, no other component should still rely on receiving these events globally. A test should post each action from the runnable and confirm the service's receiver gets const_id, or error_code.